If the user leaves the login screen while a login request is still running, the result is lost because the callback has already been cleared. When they come back, the loading dialog is stuck. The result should still close the dialog when the screen is stopped but not destroyed.

Right now LoginDialog sets the login callback on authManager in onStart and sets it to null in onStop. A login result that arrives after onStop finds no callback, so nothing dismisses the loading dialog, and the user returns to a spinner that never goes away. I'll keep registering in onStart and move the clearing into onDestroy. The callback then stays attached for the whole time the activity is stopped but still alive, and is dropped only when the activity goes away. CreateUserDialog has the same onStart/onStop pattern and ScoreFragment clears its tour callback in onPause, so they should move to onDestroy together with this screen.

There is an edge case. onStart runs again after a stop, so a fresh callback replaces the old one. That seems fine, but I should check that authManager doesn't deliver the same result twice when that happens. The callback now also runs while the activity is stopped, so whatever it touches has to tolerate that state, and that still needs a look. A test should start a login, stop the activity, deliver the result, then restart the activity and assert the loading dialog is gone.